The campaign key that ties a campaign's stored data to its scheduled evaluation work is built through a general utility object. That object is being cut down to broad app helpers (time, ids, app state, JSON and bundle parsing), and campaign-specific key building no longer belongs there. The campaign evaluator should get its per-instance campaign key from the in-app helper code. The same key must still be used for cleanup on delete and expire and for tagging scheduled work. The evaluator's context, instance, module, repository and lock should also be reachable from other code in the module.

Right now `CampaignEvaluator` calls `AppUtils.buildCampaignKey(sdkInstance, campaignId)` in three places. `deleteCampaign` and `expireCampaign` use it to build the key passed to `context.removeCampaignData`, and the work-request builder uses it as the tag on the `CampaignEvaluationWorker` request. The comment in `deleteCampaign` already states that these must agree: the same key is used for the work tag when an evaluation is scheduled. The reshaped `AppUtils` keeps only generic helpers and no longer carries a campaign-key builder, so these call sites have to move. The helper that knows about in-app campaigns is `InAppHelper.getInstanceCampaignId`, and I'll switch all three call sites to it together. That keeps the removal key and the work tag in step.

I'm not adding a local private key builder inside the evaluator. Other code that schedules or cancels campaign work probably needs the same key, and a second copy of the format could drift. I still need to check that `getInstanceCampaignId` produces the same string the old builder did. If it differs, work scheduled before an upgrade would carry a tag that the new delete and expire paths no longer match. Other callers of the old `AppUtils` names, such as the payload parser's `jsonToMap` and `jsonArrayToStringSet`, also have to move to `parseStringMap` and `parseStringSet`.

I'm also dropping `private` from the constructor properties and from `repository` and `lock`. The class stays `internal`, so they are exposed only within the module. This probably lets extension functions or tests in other files reach the evaluator's state and synchronize on the same lock. A test should check that deleting or expiring a campaign clears data under exactly the tag used when its evaluation was scheduled, for a given instance and campaign ID. It should also check that `expireCampaign` keeps the campaign stored with `endTime` set to -1.